When items in a table row are marked with unmarked cells between them (for example the name in the first cell and a number in the third), the learned landmark for the later field cannot skip over the intervening cell, whose text changes from row to row. Extraction then fails or picks the wrong cell on new rows. A landmark should be able to jump over a fixed number of repeated left borders, and the generated robot source should reproduce that.

Today a Landmark finds the first occurrence of left from a position, starts the item right after it, and ends at the first right border. So a field that sits two cells after the previous one would need a left border that contains the skipped cell's text, like "DNA</td><td>". That is not general, because the next row has "protein" or "RNA" there. The learner in central is being taught to pass a whole-tag left border over as often as the cluster's cases need. That means the landmark itself has to carry a count and honour it when searching.

I'll add a public int skip, defaulting to 0 so existing two-argument construction behaves as before. I'll also add a three-argument constructor. In the search, after the first indexOf of left, I repeat indexOf from just past each hit skip times, stopping once a match fails so that a -1 result still returns -1. With an empty left border, the loop would find the same position again, which is harmless. toJava must emit the count only when it is positive, so generated source for ordinary landmarks stays unchanged. A test should mark n1/17 and n2/25 across rows with a differing middle cell and check that a new row's values are extracted.